The document viewer misbehaves in several ways. Pressing RIGHT on the last page still tries to move past it instead of staying put. "Last page" with no pages loaded is not handled. Auto-scroll cannot be restarted reliably after it has stopped. The viewer also no longer reacts to load, error, abort, page-ready, page-changed and page-closed notifications now that the document and pages deliver them in a different form. Search highlighting and item activation have to use the current element APIs too. Navigation, loading feedback and error alerts need to work again end to end.

Right now the RIGHT key handler compares the next page index against `lastPageIndex`. That field is never assigned, so it stays 0. `currentIndex` is `getIndex(currentPage) + 1`, which should never be 0, so the check always passes. The viewer then calls `setCurrentPage` with whatever `getNext` returns, even on the final page. I'll delete the dead field and compare against a count taken from the page structure, `currentPage.getChildCount()`. That way the bound comes from the live tree and not from a value someone has to remember to keep current. A cached counter is the other option the code suggests, but it is exactly what rotted here. I still need to confirm that `getChildCount` on a page gives the bound I expect for this tree.

`goToLastPage` takes `document.getLastPage()` and goes straight into the logic that falls back past a page that is still loading. If the document has no pages yet, that reference is null. The cheapest correct behaviour is to return early and leave the screen alone. That fits the existing comment, which says nothing changes when no usable page exists.

For auto-scroll, the task is created only when `autoScrollTask` is null. When scrolling stops, the timer is probably cancelled and dropped while the old task object stays around. A `TimerTask` that has been scheduled or cancelled once cannot be scheduled again. So I'll also build a fresh task whenever `autoScrollTimer` is null, which pairs every new timer with a new task. I need to check the stop path to make sure it really nulls the timer.

The bigger part is event handling. The comments in the document base class now say that `setState` fires events to listeners, and that each new child is announced in a `TextGroupHolder`. So the notifications arrive as different types than the ones `onEvent` tests with `instanceof`. The current branches never match, so the repaint timer never starts, errors never raise the alert, and page listeners are never attached. I'll map each branch to the type the document now sends: `DefaultRecord`, `LineBreakItem`, `SeparatorItem`, `IdleState` and `TextGroupHolder` for the document, and `ContentChanged` and `DefaultState` for pages. The page-ready branch reaches the page through `getNode()` instead of `getPage()`. Several of these names do not obviously describe the events they carry, so I'll keep the branch bodies and their comments exactly as they are. That keeps the behaviour recognisable. The same sweep covers two small API changes. `SelectableItem.activate()` becomes `onActivate()` in both the help command and the FIRE key path. The search highlight local changes from `TextElement` to `SplitInlineText`, which is the element type a search match now hands back.

Edge cases to check: the parse-error branch still skips `handleError` when the document status is 1, but it still resets the navigator and shows the alert. The page-ready branch still stops the repaint timer before it registers the listener. A page-changed event should only refresh the screen when it comes from the current page.

Tests need to run through the viewer itself. RIGHT on the last page must leave the current page unchanged, and LEFT on the first page must do the same. The first and last page commands must land on the right page and scroll offset. Line and screen scrolling must carry across page boundaries and stop at the end. Opening a broken file must raise the error alert, which shows the error event is being recognised. Successfully loaded pages should repaint once they are ready, which shows listeners are attached.